The cast/director card presenter builds its Glide image request with short, unclear calls (`f`, `n`, `g`) and an unclear `j2.l` import. This makes the image-loading code hard to read and maintain. It should use Glide's normal, readable API, the same way the other presenters do, without changing card behaviour.

For a cast member with a non-empty image URL, CastPresenter2 currently calls `requestManager.load(cast.getImage())` and then chains `.f(l.d)`, `.n(...)` and `.g(...)`, passing `R.drawable.cast_place_holder` to the last two. When there is no image, it falls back to loading that drawable directly. The names are unclear. From how the sibling presenters are being moved over, `n` is probably the placeholder, `g` the error drawable, and `l.d` the resource-only disk cache strategy.

I will write these as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` and `error(...)`, drop the `j2.l` import, and import DiskCacheStrategy. That keeps this presenter consistent with TrailerPresenter2, CastPresenter and the others, instead of keeping a private alias. The fallback branch that loads the placeholder directly stays as it is.

A check should confirm two things. A card with a valid URL shows the placeholder while loading and the image afterwards. A card with a broken URL, or an empty one, still ends up showing `cast_place_holder`.